The XVM applet code is hard to read. The GUI is marked as the XVM GUI with a bare number, 2, instead of a named value. The detail-view class is looked up by its name in a string, then cached in a hand-written static field with its own helper. This makes the code fragile and unclear. The applet should behave exactly as it does now, but read plainly.

The constructor calls CommonVerifier.setGUIID(2), and the reader has to know what 2 means. I'll use CommonVerifier.XVM_GUI instead, and XVMGUISetup needs the same fix so both places agree. I should confirm that the constant really equals 2 before relying on it. In launchFrame, the code reads the static field xvmTreeItemViewClass, fills it on first use through classForName, and passes only getName() to the XVMTreeItemView constructor. Since XVMTreeItemView is already referenced directly on the same line, a string lookup gains nothing. XVMTreeItemView.class.getName() gives the same fully qualified name and is checked by the compiler, so the field and the classForName helper can go. A static ClassNotFoundException-wrapping helper would only be worth keeping if some other code calls it, so I still need to search for callers of XVMApplet.classForName and xvmTreeItemViewClass.

The same caching pattern appears in XVM and XvmgrVerifier and should get the same treatment there. The resulting behaviour is the same: the view receives the same class name and the frame is still taken before run starts. A test should check that launchFrame builds the view with "com.dravotec.xvmgr.detailView.XVMTreeItemView", and that the GUI ID set during construction is still 2.